The logistics timeline screen's adapter no longer compiles now that the shared view-holder accessor it uses probably requires its view type to be known at each call. The calls that only toggle the visibility of the two connector lines give it nothing to infer that type from. The build needs to pass again. The timeline must look exactly as it does today: first, middle and last rows keep their current connector, icon and text styles. The other screens that use the same accessor are being fixed the same way.

In IntegralLogisticsActivity's row binding, the code picks a style by position. Position 0 hides `line` and shows `line2`. The row at `itemCount - 1` shows `line` and hides `line2`. Every other row shows both. Each branch also sets the icon drawable and the message and date colours. The `iv_image`, `tv_message` and `tv_date` calls are wrapped in `as ImageView` or `as TextView` casts. The `line` and `line2` calls are bare `viewHolder.getView(id)` followed by `.visibility`. Probably `getView` now has a type parameter, like the loading helpers in the other screens that now take explicit type arguments. Kotlin can take the type from a cast, so the cast calls still compile. A bare call followed by a property access gives it no target type, so those lines fail.

The smallest fix is to state the type at those calls, as `getView<View>(...)`. I only need `visibility`, which every `View` has, so a narrower type would claim more than I know. I could write `as View` instead, but an explicit type argument says the same thing without a redundant cast. I'll leave the working cast-based calls alone to keep the change tight. The same bare-call pattern appears in the address, quick-payment and coupon screens, and those need the identical treatment.

The branching itself must not change. Position 0 is still checked first, so a single-item list gets the first-row style. Every branch still sets both lines, so recycled holders don't keep a previous row's state. A successful build is the main check. Beyond that, a test should bind one, two and three rows and confirm the line visibility for each position. It should also confirm that a single row shows the first-row icon and bold message.